The asynchronous delete-emails request still calls the old IMAP helper class and older accessor names on the server-settings and request objects. Those helpers and accessors have been reworked across the project: password lookup, session creation, folder mapping and trash discovery now sit in a shared mail-account utility, and several settings and request members have new names. The request needs to build against the current APIs while keeping its behaviour: it deletes by UID from the inbox or sent folder, copies to trash when the account is set to move to trash, and reports failures with codes 3001 to 3004.

Today the request builds an EmailAccount from EmailServerSettings and gets the password by passing the stored encrypted password to ImapUtils.getImapPassword. It registers mailcap handlers and opens a session from getSecurityType. It then resolves the folder name: the mapped name for the inbox, or a discovered sent folder for anything else. It opens that folder read-write and fetches messages by UID. When getDeleteMode() equals 1 it finds the trash folder, stores the mapping and copies the messages there before flagging them. Otherwise it flags and expunges in place. Failures go through request.setResultCode: 3004 for no sent folder, 3003 for no trash folder, 3002 for authentication failure, and 3001 for other errors, including errors raised while closing in the finally block.

The need is not a logic fault. The code depends on names that are being retired. ImapUtils gives way to MailAccountUtils, which offers the same operations: registerMailcapHandlers, createImapSession, getMappedFolderName, findAndSaveSentFolder, getImapFolder, findTrashFolderName and setMappedFolderName. Two of these change shape. The password helper now takes the account id and probably does its own lookup and decryption, so I pass getAccountId() rather than the encrypted field. The session factory now takes getIncomingConnectionType(), which names the incoming side of the connection more exactly than getSecurityType() did. The delete-mode switch becomes getMoveToTrash(), and I keep the comparison against 1 so the branch stays the same.

The request object's code setter is now named setRetries. I switch every call site to it because the old name is gone. This is the point I need to check most closely before I finish. I have to confirm that setRetries writes the value that callers read back as the result code, and that it is not a separate retry counter. Otherwise 3001 to 3004 would stop reaching the UI that tells bad credentials apart from other IMAP errors. The existing comments still describe these values as result codes, so I keep them.

I am choosing a direct swap, not a thin adapter that keeps ImapUtils alive and forwards to the new utility. The rest of the project is moving to the new names in the same sweep, for example findById, getName, getUri and findByAccountId in other classes, so a shim would only leave a second path to maintain. I am also keeping the control flow as it is. The early return after 3004 is still correct because emailFolder is null at that point, so the finally block has nothing to close. The trash name is still stored even when it is empty, which refreshes the mapping on every trash-mode delete.

Edge cases stay where they were. An empty sent-folder name sets 3004 and returns. An empty trash name means no trash folder is opened, which leads to 3003 and an error message. An AuthenticationFailedException is checked with instanceof before falling back to 3001. A failure to close the folder in the finally block also sets 3001. The new password helper takes an id instead of ciphertext, so an account with no stored password probably now fails inside the helper rather than at decryption. That still needs a look, along with whether the helper can throw something the surrounding catch blocks do not handle.

Tests should fix three things. First, each failure path still produces its code: no sent folder gives 3004, no trash folder gives 3003, an authentication failure gives 3002, and any other messaging error gives 3001, all read through whatever getter callers actually use. Second, with moveToTrash equal to 1 the messages are copied to the trash folder and the trash mapping is saved, while any other value deletes in place with no copy. Third, the session is created from the incoming connection type and the password is resolved from the account id.